The schedule map and the code that runs schedules pass step data around under bare string keys: "ScheduleCallList", "StepTimeout" and "StepEndLogic". Each place that writes or reads a step spells these out again. A typo in any one of them would compile fine and only fail at runtime, as a null list, timeout or end logic. Other magic values sit in the same code, such as the literal success code 9 and the "DelayDispatcher" name. These keys and codes should each be defined once in the shared constants. Writers and readers of a schedule step must then always agree on them.

ScheduleMap is a TreeMap from step number to a HashMap<String,Object>. When a step is set up, the map gets three entries keyed "StepTimeout", "StepEndLogic" and "ScheduleCallList". Adding a callable looks up "ScheduleCallList" and appends to it. The cloning method builds a per-call copy: it reads "ScheduleCallList" from each entry, clones every callable, and attaches a fresh SwapDto built from the incoming param. It then puts the new list back under the same literal. Service reads all three keys back when it runs a schedule. So the same strings are typed on both the writing and the reading side, and nothing ties them together except matching spelling.

The fix is to define these keys once in TemplateConstants, which already holds values like SWAP_CODE_ERROR. I'll call them SERVICE_SCHEDULE_CALLLIST, SERVICE_STEP_TIMEOUT and SERVICE_STEP_ENDLOGIC, and every put and get will refer to them. I could replace the loose HashMap with a small typed step class, which would remove the string keys entirely. But that changes the map's generic signature and every caller's casts, and that is a bigger change than this cleanup needs. Constants keep the existing structure and behaviour.

The constant values must stay exactly "ScheduleCallList", "StepTimeout" and "StepEndLogic". Anything else that still uses the literals, such as other dispatchers, loaders or configuration, would then keep working, and those probably still need a look. Both branches of the setup method need updating, the new-entry branch and the existing-entry branch, or they would drift apart. In Service, the three reads switch to the constants, and the literal 9 becomes a SWAP_CODE_SUCCESS constant. That constant must equal 9 so results stay the same. The same goes for FileLoaderController's setCode(9). DelayDispatcher's "DelayDispatcher" argument to cloneDispatcher becomes a constant too, and its value must match the name the pool is registered under.

A test should build a ScheduleMap, set up a step with a timeout and an end logic, and add a callable. It should then check that the values come back under the constant keys. It should also check that the clone holds a separate list of cloned callables, each with its own in-SwapDto. Finally, it should run a schedule through Service and confirm that the success code is still 9.